The product row renderer in the location-assignment list accepts its UI state as an untyped `State<*>` and reaches the warehouses and batch item states through a helper. A wrong state type is only caught at runtime. The row should take the screen's view state with its real type, so the compiler checks it and the row reads the current warehouses and batch states directly.

Right now `ProductItemContent` keeps `uiStateDelegate` as a `State<*>`. Each time it composes, it calls `uiStateOf(uiStateDelegate)` twice, once for `warehouses` and once for `batchItemUiStates`. Because the declared type is a star projection, that helper probably has to cast to `LocationAssignmentViewState`, and any mismatch only fails at runtime. I'll declare the property as `State<LocationAssignmentViewState>` and read `uiStateDelegate.value` directly. Reading `.value` during composition still subscribes the row to state changes, so recomposition keeps working.

I'll also write the supertype as `@Composable (LazyItemScope, Int) -> Unit` rather than the receiver form. The `invoke` override already takes the scope as an explicit parameter, so the plain function type matches it more clearly. This is also how `BottomAppBarContent` is being reshaped.

The call site has to pass the `State` object itself, not the delegated value. `LocationAssignmentScreen2` now keeps `uiStateHolder` from `collectAsStateWithLifecycle()` for that. Whether `uiStateOf` still has other callers needs a look.

A test should check two things. First, the row shows the warehouses and batch states from the current `LocationAssignmentViewState`. Second, it recomposes when that state emits new values.